Several local variables in the `zhuye` activity have names that say nothing about what they hold. `mm` holds the status bar height in pixels. `k` is the QQ avatar URL. `appe`/`g1`/`name1` and `Wrie`/`yindao1`/`Wrie1` are the page container, indicator and tab titles for the two tabbed sections. Anyone reading `onCreate` or the avatar loading has to trace each value back to its source to understand it. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same; this is a readability cleanup only, matching similar renames across other activities.

In this activity a handful of locals carry names that hide their meaning. After the status bar is made transparent with `xt.pm().ztl("#00000000",1)`, the pixel height is read from `xt.pm().ztl` into `mm` and converted with `sj.zh(mm).pxzdp()`. That explains what `barHeightDp` is, but not its source. Further down, two near-identical blocks set up tabbed sections. The first uses `appe` (the `hdct` pager built from `viewAppe`), `g1` (the `MagicIndicator` at `R.id.v1`) and `name1` (titles from `main.fl1`…`main.fl7`). The second uses `Wrie`, `yindao1` and `Wrie1` for the four news tabs on `viewWrie`. The capitalised `Wrie` also looks like a type name, which is confusing next to real types like `hdct`. Finally, the QQ avatar link built from `qq` is stored in `k` and loaded into both `tx1` and `tx2` via Glide.

There is no functional fault here. The need is readability, since this is the main screen that new contributors open first. The fix I'm choosing is a pure rename of locals with no structural change.

The code does suggest something bigger: the two tab blocks are copies of each other and could be folded into a helper taking the view, classes, layouts and titles. I'm deliberately not doing that now. A helper changes control flow and would mix a refactor into what should be a behaviour-neutral rename. Renames are also easy to review and pair well with the matching cleanups in the other activities (`dialogView`, `loadingView`, `answer`, `adapter`).

For naming I'll keep a parallel scheme so the two sections read symmetrically:
- `appePages`, `appeIndicator`, `appeTitles`
- `wriePages`, `wrieIndicator`, `wrieTitles`

`mm` becomes `barHeight`, which pairs with the existing `barHeightDp`, and `k` becomes `avatarUrl`. Fields and anything external keep their names: `appePages.st` still refers to the `hdct` field `st`, and the calls to `db.xg7`, `jm` and `findViewById` pass the same arguments in the same order.

Edge cases:
- Shadowing. A new name must not collide with a field or another local in the same scope. I'll need to check that nothing else in `onCreate` or the class already declares `barHeight`, `avatarUrl`, or the page, indicator and title names.
- Anonymous inner classes. If any of the renamed locals were captured inside one, the captures would need updating too. Since these variables are not `final`, they probably are not captured.
- Other uses. Every reference to `mm`, `k`, `appe`, `g1`, `name1`, `Wrie`, `yindao1` or `Wrie1` elsewhere in the method has to change in the same step.

There is no logic to unit-test. The check is that the class compiles and the screen behaves as before:
- the status-bar spacer `xxbj6` still gets the same dp height;
- both tabbed sections show seven and four tabs with the same titles and layouts;
- both avatar image views still load the same qlogo URL for the user's QQ number.